The API classes call two shared helpers: one reports argument and JSON failures back through the callback, the other URL-encodes path and query values. Their current names do not say clearly what they do or group them well. In one API class, the request fields and the send method also have unclear one-letter names. This makes the request-building code hard to read and review. I want clearer, consistent names throughout, used the same way in every API class. Behaviour must not change: the same URLs, error codes and messages as today.

In this class, each entry point validates its arguments with ArgumentValidator. If validation fails with IllegalArgumentException, it calls ErrorResponder.respondWithCode with ErrorCode.INVALID_ARGUMENT and a null payload, then returns. After that it encodes its inputs with EncodingUtil, using urlEncode for single values and joinUrlEncoded with a comma for the table list. The naming problem is not confined to this class. InquiryApi, TemplateApi, MasterGroupApi, GvgBattleApi, GuildRankingApi and MultiplayApi all use the same two helpers. So I am renaming everywhere at once, not one file at a time.

I am choosing ErrorReporter for the failure helper and UrlParams for the encoding helper. Both keep their method names, so respondWithCode, respondWithMessage, urlEncode and joinUrlEncoded stay the same at every call site. I considered a thinner option: add new names and leave the old ones as forwarding wrappers. That would leave two spellings of the same helper around, which defeats the point of the cleanup. MultiplayApi needs extra work. It sets SakashoRequest fields named a_4, b and c and calls a(), and it is unclear what those names mean. In MasterApi the request is already built through url, so I am moving MultiplayApi onto url, httpMethod, requestBody and send. That probably means checking that SakashoRequest exposes exactly those members.

Other things need a look. The helper classes themselves, and any files named after them, have to be renamed. Any remaining caller, including API classes I have not opened yet, has to be updated, or the build fails. A project-wide search for the old names should come back empty afterwards.

Tests should confirm that nothing observable moved. Tables {"items", "units"} still request "/v4/master/items,units?with_compression=true". An empty or rejected argument still yields INVALID_ARGUMENT through the callback, and no request is sent. In MultiplayApi, isCompleted still selects method 2 or 4, and the other call still uses 1.